Tests for payment and mileage need a realistic dispatched job, including a metered one, to drive their flows. The only builders for that JSON sit in the map tests and other test classes cannot reach them, so the job text would have to be copied by hand.

In MapActivityTest, job(number) builds a full job message: info block, Origin location and so on. meteredJob(number) starts from it, switches the status to loaded and adds pricing and meter blocks. Both are package-private statics. PaymentActivityTest lives outside the map package, so it cannot call them. A mileage test inside the map package could, but it is simpler to treat them as shared fixtures. I want one source of truth for the job JSON so it cannot drift between copies.

The smallest fix is to make both methods public. I could move them into a separate fixture class, but that churns every existing caller for no gain right now. Nothing else about them changes. The payment test will then open a metered job and check that MDIST and METER are sent on confirm. The mileage test will push job("901") and check for BMILM on load.